Rounding a number string to a fixed count of decimals gives wrong text when the fraction rounds up to a whole one. "2.9987" with 2 decimals comes out as "2.100" instead of "3.00". The carry should move into the grouped whole part, keeping the decimal count.

In the rounding branch of `separateNumber(String, int)`, I take the first `decimal` digits after the point as `res` and look at the next digit, `throwOut`. If it is above 5, I add one to `res` inside the format call. `s1` already holds the whole part with separators. When `res` is all nines, adding one gives an extra digit. `%0Nd` only pads, it never truncates, so "2.9987" becomes "2.100". Worse, the whole part is never bumped.

I will apply the rounding to `res` first. Then I check whether its length now exceeds `decimal`. If it does, I zero `res` and rebuild `s1` from the whole part moved one step away from zero: plus one, or minus one when it starts with "-". I pass it through `separateNumber(long)` so the grouping is recomputed. That way "999.996" becomes "1,000.00", not a patched string. "-0.999" also works, because the minus sign is checked on the text, not the value.

`Long.decode` reads a leading zero as octal, so I should check whether whole parts like "08" can reach this path. Tests should pin down "3.00" and "1,000.00". They should also check that ordinary cases such as "1.0512" → "1.05" and "44567890123.456" → "44,567,890,123.46" do not change.